When a user comes back to a match chat opened from the results screen, it shows the profile data carried in from that screen instead of the server's current state. The intimacy level and what it unlocks go stale. A resumed chat should reflect what the server says.

Right now MatchChatFragment reads a MatchUserData from the "chat_data" argument. If one is present, it calls putData with it and stops there. It only calls mViewModel.requestUserData when that argument is missing. A chat opened from the match results therefore never asks the server again, so re-entering it keeps the intimacy from when the results were loaded. I want to keep drawing the bundled data first so the screen isn't blank, and then always request the profile. The fresh result arrives through getUserData1 and overwrites it. Dropping the bundled data entirely would leave an empty screen until the request returns, so the argument stays.

I still need to check that the getUserData1 observer handles being applied on top of earlier putData without duplicating anything. A test should have 小明 re-enter the chat after intimacy reaches 100% and assert that the server's state shows up, with 提问 and 关注 offered and the peer avatar at full alpha.